Several JSON-parsing helpers build an object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise, and static analysis flags it as a redundant local. Each helper should return the constructed object directly, with parsing behaviour unchanged.

The level parser in HttpPetDecLevelRequest reads fields from a JSONObject. At its end it calls PetDecLevel.newLevelType with those values and a trailing true, assigns the result to mLevel, and returns mLevel on the next line. getSpecialLevel follows the same pattern with newSpecialType and sLevel. The temporary names carry no meaning and serve no purpose, so I return the factory call's result directly. Arguments, argument order and the trailing true flag all stay the same. I keep the existing comment about the flag, since it still describes the call. I make the same cleanup in the Crossover construction in JsonUtil, where I also drop the blank lines between the construction and the return.

The result is unchanged, so no new test is needed. The existing parsing tests, if there are any, should still pass. A test worth having checks that a sample JSON object produces a PetDecLevel whose fields match the input.